The grouped-list adapters, including the payment-method adapter, are hard to read and maintain. Their overridden callbacks, the view-holder helpers they call, the context field and the refresh call all have opaque one- or two-letter names, so it is unclear which method returns the group count, which says whether a group has a header or footer, and which binds a child. The adapters and their grouped-adapter base should use the library's descriptive names throughout. The payment screen must behave exactly as it does now: the same rows, checkmarks, click events and refreshes.

The payment-method adapter extends GroupedRecyclerViewAdapter and overrides a set of callbacks named q, m, A, z, j, o, s, K, L and M. From their bodies I can tell what each one does. q returns payChannels.size(). m returns the children per group, and only the last group has children, which are the bank cards. A returns true for every group except the last. z returns true only for the last. j, o and s each return R.layout.item_ordinary_category. K binds a bank-card row. L binds the single footer row. M binds a channel header. Inside them, holder.a fetches a view, holder.b sets an image resource, holder.c sets text, d is the context, and H() refreshes the list after a selection changes.

None of those names says what it means, so each edit needs a re-derivation from the body. The same single-letter scheme appears in the other grouped adapters, for example the pay-channel, brand-category and home-feed adapters. So the fix has to be a coordinated rename of the base adapter's API together with every subclass. I can't rename only this file. Its overrides have to match the base class, or they stop overriding and the build breaks.

I'm using the descriptive names the grouped-adapter library is built around: getGroupCount, getChildrenCount, hasHeader, hasFooter, getChildLayout, getFooterLayout, getHeaderLayout, onBindChildViewHolder, onBindFooterViewHolder and onBindHeaderViewHolder. On the holder I'm using get, setText and setImageResource, mContext for the context, and notifyDataChanged for the refresh. One alternative is to keep the short names and add comments. That leaves every caller and override cryptic, and it does not help the next adapter. Another is to add descriptive wrappers beside the short methods. That gives two parallel APIs that subclasses could override inconsistently. A straight rename keeps a single entry point per hook.

The risky part is matching each short name to the right long one. For the boolean and binding hooks the bodies settle it. A is the one true for non-last groups, so it is hasHeader. z is true only for the last group, so it is hasFooter. K takes a child position, so it is the child binder. M uses payChannels.get(groupPosition), so it is the header binder, and L is the footer binder. The three layout hooks are harder, because in this adapter they all return the same layout. Any assignment among j, o and s gives identical behaviour here. Adapters whose layouts differ need their mapping checked against the base class rather than copied from this one. For the holder, b is always given drawable or mipmap ids, so it is setImageResource. c is given strings, so it is setText. a returns the view that gets cast or has a listener attached, so it is get.

Everything else in this adapter has to stay as it is. That covers the bank card indexed directly by childPosition, the checkmark driven by each bean's select flag, the footer posting CountNameHolder with -100 and "Lianlianpay", the wechat logo for group 0 and the alipay logo for later groups, and the click handlers that clear the opposing selection and post an event. Each of the four places that called H() now calls notifyDataChanged(), with the same placement. The other subclasses, the base adapter and its holder, and any call sites outside adapters need the same treatment. Comments that cite the old names, like the ones in the home-feed adapter, need updating as well.

The first check is that the whole project compiles, since a missed override shows up as a compile error or a silently unused method. Beyond that, a test on this adapter should pin down the following with a few channels and cards. The group count equals the channel count. Only the last group reports children, equal to the number of bank cards. Headers appear on every group but the last, and a footer on the last only. Tapping a card or a channel still flips the select flags exclusively, posts the expected CountNameHolder, and triggers a list refresh.